The compat-method injection mojo has a handful of single-use local variables that add noise without aiding readability. The injected `MethodInfo` before `addMethod`, the `CodeAttribute` built from the bytecode, the index of the closing parenthesis in a descriptor, and the character a switch dispatches on are each assigned once and read once on the next line. One of them is also the only reason a whole import is still there. I'd like these inlined so the mojo reads more directly, with no change at all to which methods get injected, their bytecode, or the log output.

In the injection loop, after removing an existing method when needed, the mojo stores the result of `buildMethod(classFile, methodPatch)` in `mi` and passes it straight to `classFile.addMethod`. `buildMethod` does the same with `bc.toCodeAttribute()` before `mi.setCodeAttribute`. `methodReturnDescriptor` keeps `lastIndexOf(')')` in `idx` just to add one and call `substring`. `addTypedReturn` and the parameter-slot counter each copy `descriptor.charAt(...)` into `c` and then switch on it. None of these locals is read a second time, so they hide nothing and only make the reader track a name.

I'll fold each expression into the place where it's used. The risk to check is evaluation order and repeated evaluation. Each expression already runs exactly once, at the same point, so order stays the same. In the slot counter, the loop condition and the switch read `descriptor.charAt(i)` separately, which is also true today. The `case 'L'` branch moves `i` forward past the `;`, but only after the switch value has been taken, so that behaves as before, provided no case body still uses `c`. I need to scan both switch bodies to confirm nothing reads `c`, or the build breaks. Once `code` is gone, `CodeAttribute` is no longer referenced in the file, so its import goes too. `MethodInfo` is still used inside `buildMethod`, so that import stays.

Since nothing changes at runtime, I don't need new tests. The existing coverage should still pass: an injected method's descriptor, the chosen return opcode (ARETURN for 'L' and '['), the local slot count for descriptors mixing objects, arrays and wide primitives, and the "Injected method:" log line. If there is no test on the slot count for mixed descriptors, that would be the useful one to add, because it exercises the loop whose switch I'm touching.